Tapping a push notification opens the main company screen directly. When the push itself started the app's process, the login and the initial data load have not run. The main screen then shows up without its data. The notification should open the app the normal way, so the main screen arrives ready.

getNotificationIntent currently builds an Intent aimed at MainCompanyActivity and wraps it in a PendingIntent with request code 0 and flags 0. When the process is cold, because GCM woke it for the message, nothing has logged in or loaded the company data. Jumping straight to the main screen skips those steps. The fix is to point the intent at LoginActivity instead. That activity already decides what comes next: it shows the login, or, when a code is remembered, it moves on to the initial load and then the main screen. I am not adding a readiness check inside MainCompanyActivity, because that would duplicate the startup chain. The request code and flags stay as they are, so every notification still maps to an equivalent PendingIntent, and the comment saying so needs to name LoginActivity.

The notification test should confirm that the saved intent targets LoginActivity and that the login isn't finishing on its own. It should then set successful_login, follow the chain through InitialLoadActivity to MainCompanyActivity, and check the background colour and the grid's two children. AppRun.build has to become package-visible for this.